The app-switch module never reports its content as ready, even when a real application identifier is configured, so it cannot appear in the module list. It should become ready whenever a non-empty application identifier is set. It should also follow the shared module contract for view types that the other modules use, and fade its button image in through Glide's standard cross-fade of 400.

In `initialize()` the readiness test is `applicationId?.contains("") == false`. Every non-null string contains the empty string, so that expression is never true and `contentReady()` is never called. What the check means to ask is whether the identifier is empty, so I'm changing it to `isEmpty() == false`. A null identifier yields null, which is not equal to false, so a missing identifier and an empty one both still leave the module not ready. A whitespace-only identifier would count as ready. That is probably acceptable, but it is worth noting. A test should pin all three cases: null, empty and non-empty identifiers.

The module keeps a private `viewType` with hand-written `setViewType`/`getViewType` overrides. `LiveFeedModule`, `DFPModule` and `YoutubeModule` are moving to a single `override var viewType`, so this module should do the same. The default of 16 stays. `VLModule` itself needs a look to confirm it exposes `viewType` as an overridable property. The image transition currently goes through `i_2().e(400)` from `g2`, whose meaning is unclear. I'm replacing it in both branches with `DrawableTransitionOptions().crossFade(400)`, which states the intended fade directly. That also lets the `g2.i_2` import go.